In the activity-competency listing, the activity code and product code come from the joined lookup tables and not from the record itself. When a joined master row is missing, or the join does not match, those values appear blank or wrong even though the record stores them. The listing should always show the record's own stored activity and product codes.

The SELECT in FAktkomptDAOImpl builds its AKTIVITAS column from FAKTIVITAS.KODEA and its PCODE column from FMASTER.PCODE. Other values such as DOCNO, CUSNO and REMARK already come from FAKTKOMPT. Taking the two codes from the joined tables probably ties them to the join succeeding. If those joins are outer joins and the master or activity row is absent, the code comes back null, and the record's stored value is lost in the result. I should check the join conditions to confirm the join types and the matching keys.

The least disruptive fix is to read AKTIVITAS and PCODE straight from FAKTKOMPT and keep the same aliases, so the row mapping stays the same. The descriptive columns KET, PCODENAME and NETWEIGHT still come from the lookups, because the record doesn't hold them. I am not changing the joins themselves, since they still supply those descriptions. A test should cover a record whose product or activity has no matching master row and check that its codes are still returned and match the stored values.